The ACK address-config request, through AckApi.fetchAck and its AckService interface, hands back a value of an unclear type `z` from `qs.uf`. Callers should get a standard RxJava `io.reactivex.Observable<AckResp>`, matching the other API classes, so they can subscribe and compose with ordinary operators. The request itself, its parameters and endpoint should stay the same.

Today fetchAck builds a fresh HashMap of form fields and creates a new AckService proxy from RetrofitHolder.getDefaultRetrofit() on every call. The documented rule is that isp and area are uploaded only when above zero. It then returns whatever getAck yields, declared as `z<AckResp>`. That type's meaning is unclear. It also ties every caller to it, while LiveApi, VideoUrlApi and UploadManager2 are moving to `io.reactivex.Observable` in the same pass.

I could keep `z` on the service and convert it at the fetchAck boundary, but that keeps the unclear type in the interface. Instead I'll declare the Observable type directly on AckService.getAck, the local variable and fetchAck's return type, and swap the import. The map building, appId, the @FormUrlEncoded POST and the endpoint stay untouched. This only works if the default Retrofit instance has an RxJava 2 call adapter registered, and that still needs a look in RetrofitHolder. Every caller of fetchAck must be updated to the new return type. A test should confirm that getAck returns an Observable emitting AckResp and that the form fields are unchanged, with isp and area included only when greater than zero.